The home screen's "because you watched" row is always empty, because nothing feeds it yet. It should show films and series related to the last film the user watched, with that film's title as the row heading. When nothing relevant is found, the row should stay hidden. This gives the home page a personal recommendation row instead of a dead slot.

Today MappedFlow applies one of two transforms, picked by its kind byte. Kind 11 turns a count into whether it is above zero. Kind 12 turns the provider list into the id of the first enabled provider. Any other kind throws IllegalArgumentException. The home view model needs the title of the most recently watched film to label the "because you watched" row. The watch history flow it reads (observeChannelHistory with "MOVIE", probably limited to one entry) delivers a list, latest first. So I am adding kind 1, which maps a List<WatchHistoryEntity> to the first entry's title, or to null when the list is empty. I am not doing this with an inline map in the view model. Keeping it in MappedFlow means callers cast the Nothing-typed flow at the point where they read it, the same way they already do for the other kinds. I am also updating the KDoc to describe the new kind.

The edge case is an empty history, where the flow emits null. The view model also shows the title only when the search finds something, so an empty result gives no heading. A test should pin down that kind 1 gives the first element's title and gives null for an empty list. It should also check that kinds 11 and 12 are unchanged and that an unknown kind still throws.